Icon buttons and text buttons across screens take their content from assorted cryptically named holders such as wa2.g, io0.H, v1.r and nw0.S. It is hard to tell which label or icon each button shows. Shared labels should come from one clearly named place, so that clear-icon, cancel and similar buttons stay consistent.

In OptionalLabelContent, two clear-style slots call i70.a with content taken from separate holders, wa2.g and io0.H. Nothing shows that the two are meant to be the same clear icon, and the same pattern repeats elsewhere. ScreenContentLambda and ChecklistDialogComposable pass v1.r, ul0.z and similar values for what are probably clear icons, and io0.m, nw0.V and vl0.p0 for what are probably cancel labels. I want one named holder with entries such as CLEAR_ICON, CANCEL, CLOSE and OPEN, and every call site pointing at those entries.

I am keeping the call shapes the same, including the slot sizes of 32 and 24, the flags and the composer mask values, so only the content argument changes. The other choice, renaming each existing holder in place, would still leave duplicates scattered around. This touches many files, and each old holder needs a look to confirm that it is equivalent before it is swapped. A test should check that each clear button still renders the same icon, with the same content description.